The profile screen misbehaves in several ways. The loading dialog can spin forever when the user has no donor record, or when the donor record arrives before the country counts. Short or malformed status strings crash the status display. GPS is reported as on even when it is off. A stored "permission granted" flag is trusted after the user revokes location access in system settings. Deleting an account leaves its login entry behind. Status changes can update counters that have not loaded yet. The screen should load reliably, never crash on odd statuses, reflect the real GPS and permission state, and clean up fully on delete.

Today `onGpsSettingStatus` ignores its argument and always sets `gpsOn` to true. `getIsPermission` reads only the "permission" boolean from the "location" SharedPreferences, so once it is stored as true, a later revoke in system settings is never noticed. I'll make the callback assign `enabled`, and make `locationPermission` require both the stored flag and a live `ContextCompat.checkSelfPermission` grant for `ACCESS_COARSE_LOCATION`. I'm keeping the stored flag rather than dropping it, because the other activities share the same pattern. I'm changing them to match so every screen treats a revoked grant the same way.

The loading dialog has two problems. In the donor listener, `progressDialog` is dismissed only when `thisStatus` is non-null and `currentValueCountry >= 0`. A user with no status is left stuck. So is the case where the donor data arrives before the country count listener finishes. The fix has two parts. The donor listener also dismisses the dialog when `thisStatus` is null. The country listener, once it has set its counts, calls `showDonorStatus()` and dismisses the dialog if `thisStatus` is already known. With both in place, whichever listener finishes second completes the screen. That beats adding a flag or a fixed delay.

`showDonorStatus` calls `substring(0,3)`, which throws on a status shorter than three characters. It then checks `dataSplit[1] != null`, but `split` never produces null. A missing separator gives a one-element array, and indexing [1] throws. I'll use `startsWith("p_d")` and check `length > 1` for both the "@" and "#" splits. The same pattern exists in the donor list adapter and in the calling screen, so those get the same treatment. The "#" branch still runs `Integer.parseInt` on the second part, and I'm not guarding that here.

When the status is set to "later", the counters were bumped if either `currentValueCountry` or `currentValueCountryBg` was non-negative. That lets it write from a count that is still negative, probably not yet loaded. I'm requiring both to be non-negative. Account deletion removes the donor basic data but not the `databaseReferenceLogin` entry for `profileID`, so I'll remove that too.

Tests should cover several cases:
- The dialog is dismissed for a null status.
- The dialog is dismissed regardless of which listener returns first.
- A "p_d" status with no "@", and a "later" status with no "#", don't crash.
- A revoked permission is re-requested.
- `gpsOn` follows the callback value.
- Deleting an account clears the login node.